The leaderboard candidate types are scattered as bare numbers: 501 for learning points and 502 for streak. They appear in the bottom-nav activity and in its view model. Readers must depend on a comment to know which is which, and a typo would silently route to the wrong board or banner. Each type should be referred to by a clear, shared name.

Today, when the LEADERBOARD tab is selected, BottomNavActivity calls navigationDelegate.navigateToLeaderboard(501). The view model uses the same raw values in several places: it passes 501 or 502 to showPointsRankHolderBanner, to fetchLeaderboardProfiles, and to the when branches that pick a banner. Only a comment ("501 for points, 502 for streak") ties the numbers to their meaning. Another comment has to explain that 502 reaches the streak banner despite the method name.

I'll introduce named constants for the two types and use them everywhere. The parameters stay Int (candidatesType: Int), so I think constants fit better than an enum. An enum would ripple into the delegate and the Firestore manager signatures. The values must stay 501 and 502 so existing routing is unchanged. A test should confirm that the leaderboard tab still opens the learning-points board. It should also confirm that each constant still reaches the right banner and the right fetch.